The gene-copy validation code that builds the per-sample exon count columns and the per-exon median factors is cluttered with casts that the types already make unnecessary. Every lookup of a supporting exon count is cast to KirGeneExonCountSummary before calling getCount, and each median is recast to float before being stored in exonFactors. The noise makes these lines harder to read and produces redundant-cast warnings. I want the casts gone so the code reads directly, with the report columns and the stored factor values exactly as they are today.

The report builder appends exon counts from geneResult.getSupportingExonCounts(). It does this four times for the fixed 3DL3 exons (exon3, exon4, exon5, exon9) and once inside the per-exon loop, where the key may come from findAlternativeSite. Each lookup wraps the value in a cast to KirGeneExonCountSummary before calling getCount. I expect that map is typed with that summary class as its value type, which makes the cast a no-op. I need to confirm the declared return type of getSupportingExonCounts before relying on that. If the value type is only a supertype that lacks getCount, removing the cast would not compile, so the compiler will tell me straight away.

The two median helpers end by calling exonFactors.put(exon, (float)median). In the second helper, median is assigned from (Float) num[...], so it already holds a float-typed value. Casting to float and then letting autoboxing turn it back into a Float gains nothing. One subtle point is that if median were a boxed Float, the explicit cast would unbox it and throw on null, while storing it directly would not. Both helpers assign median before the put on every path I can see, so null is not a real case here. I am not changing the comment that says no entry is stored when no sample qualified, or the callers that skip missing exons.

This is a pure readability cleanup, so I am not touching control flow, column order, or the "-" placeholder for genes without factors. A useful test runs the validation on a small fixture and checks that the tab-separated output and the exonFactors values match what the current code produces, especially the 3DL3 columns and an exon resolved through findAlternativeSite.